MultiStateView drives its loading animation through the single-letter methods Y() and M(), which say nothing about what they do. Replace these with the animation view's readable public calls, keeping the same behaviour: resume while loading, pause on error. Other loading views need the same cleanup.

In MultiStateView the loading branch shows loadingView and calls Y() on it. The error branch hides loadingView and calls M(). From that context, Y() probably resumes the animation and M() probably pauses it. No reader can confirm that from the names, though. That is the whole problem: the behaviour is fine, the calls are unreadable. The same kind of call appears in the other loading code, where the view's e.e() is checked before calling g() or b(). Those places, and LocatingTips' single g() call, move to isAnimating, playAnimation and cancelAnimation. FishingHeader also stops reaching through e.c for the animator and uses addAnimatorListener.

Here I choose resumeAnimation and pauseAnimation, not playAnimation and cancelAnimation. That choice keeps the resume/pause meaning I am inferring for Y() and M(). It also lets an interrupted loading animation continue instead of restarting from the start. Before switching, I still need to check that Y() and M() really are those methods. The tips views' visibility handling stays as it is. A test should switch loading on and then set an error, and check that the animation pauses and loadingView is GONE.